The game entities still use older base-class members: the position fields `left`/`top`, `setPadding`, and `SLDemoApplication.settings.playSound`. The base classes and application object have moved to a different naming scheme, so Flyer no longer matches the current API. It needs to compile again and behave exactly as before: same spawn point, same wandering and turn-back logic, same hit box and the same sound on hit.

Flyer sets its starting position by assigning maxX and maxY to `left` and `top`. It calls `setPadding(2, 2, 2, 2)` after sizing itself to 40 by 40. When it hits the player it plays sound 37 through `SLDemoApplication.settings.playSound`. In its wandering update, it compares `top` against bottomY and topY to flip verticalDir, and it moves by adding speedX and speedY times the direction to `left` and `top`. The shared base classes now use `x`/`y` for position and `setHitBox` for the inset, and sound playback goes through `SLDemoApplication.soundManager.playEffect`. So this class has to follow the new names. Snowman, Turret, Pickup and Boss2 are being moved the same way.

I'm keeping this a straight rename, with no local aliases or wrapper methods. Extra layers would just hide the new API. Behaviour should stay identical: the `y > bottomY` and `y < topY` checks keep their strict comparisons, and the random 10..19 wander length is unchanged. Other code may still call `getLeft()`/`getTop()`, and those accessors probably now read from `x`/`y`. That needs a check, so collision against the 2-pixel hit box still lines up. A test should confirm that a Flyer built at (maxX, maxY) reports that position, reverses direction past bottomY, and plays effect 37 on a hit.